Sharing the long preview image goes ahead even when writing the captured image to disk fails. The error is only printed, and the share call then gets whatever sits at the path. That may be nothing, a half-written JPEG, or a stale image from an earlier capture. The user ends up sharing a broken or wrong picture and is never told. If the image cannot be produced, the user should see a short failure message and no share should start.

Right now `captureScrollViewToImage` draws `svPreview` onto a bitmap and opens a `FileOutputStream` on `shareImageFile`. It compresses to JPEG at quality 60, then flushes and closes the stream, all inside one try. The catch only prints the stack trace. The return value of `bitmap.compress` is ignored, so a false result looks like success. If an exception is thrown before `close`, the stream leaks. Back in the share method, `ShareUtils.toShare` is called with `shareImageFile.getAbsolutePath()` no matter what happened. The comment there assumes the file is always written.

I'll keep the capture method returning nothing and let the file itself carry the result. On failure, including a false from `compress`, which I turn into an `IOException` so it takes the same path, I delete `shareImageFile` and show a Toast ("图片生成失败"). The caller then checks `shareImageFile.exists()` and returns before sharing. Deleting also matters because a file left from an earlier run would otherwise pass that check. I chose this over changing the method to return a boolean so the signature stays the same. Other callers, if any, still need a look. Closing moves into a finally block with its own guarded try, so the stream is released on every path.

A test should pin three things: a failing compress or write leaves no file, no share call happens, and the toast is shown. A successful capture should still reach `toShare`.